In KSongInfo, the fallback from a null player info to SongType.UNKNOWN is worked out twice: once to get the numeric type and again before the record switch. A comment explains the duplication. Compute the fallback once and reuse it, so the two can never drift apart, with behaviour unchanged.

Right now the method calls getPlayerInfo() once into playerInfo. It then applies the null-to-UNKNOWN fallback inline to get the int type. Further down it applies the same ternary again to build songType for the switch that sets isRecord. A comment there explains that the second fallback mirrors the first. Both expressions read the same local playerInfo, so they always agree today. Still, the rule lives in two places, and if someone changes one, the type value and the record decision could disagree.

I'll move the songType declaration up to where type is computed, derive type from songType.getType(), and drop the later duplicate and its explanatory comment. The switch keeps using songType, so its cases, including RECORD_NET and RECORD_LOCAL, keep the same meaning. A test should check two things. First, a null player info still yields UNKNOWN's type and the default isRecord branch. Second, a RECORD_* player info still sets both values as before.